Logging calls in the camera start-up code and the photo-pick callback go through a helper class called `z_2`, whose methods `c` and `d` say nothing about what they do. Log calls should go through a clearly named logging class with self-describing error and debug methods. Logging behaviour and messages stay the same, and call sites read plainly.

In CameraStartRunnable, three failures are logged with `z_2.c(exception.toString())`. Two happen while getting the camera provider from `cameraProviderFuture`: an ExecutionException or an InterruptedException. In those two cases the code also shows the "照相机启动出错了" toast and returns. The third is a catch-all around binding, where the code only logs and then goes on to attach the surface provider. PhotographResultCallback uses `z_2.c` and `z_2.d` the same way. From the call sites, `c` looks like error logging and `d` looks like tagged debug logging, but the names say nothing. That is the whole problem: readability, not behaviour.

I'm adding a `logging.AppLog` class with `error(String)` and `debug(String, String)` methods. I'm moving every call site to it, keeping the same arguments, the same toasts and the same control flow. I could just rename `z_2` in place, but a named package makes the intent clear. Other files probably import `j9.z_2` too and still need a look. `AppLog` must keep whatever behaviour `z_2` has now, tags included. A test should confirm that messages and tags still come out as before.